Several adapters and fragments use local names that misdescribe what they hold. In ExpandableListAdapter, getChild misspells its parameter as "childPosititon". The delete icon in each child row is held in a variable called imageview_arrow, though it is no arrow. The same muddle shows up in the sibling list adapters, in cursor column-index variables, and in a loop temporary. Rename these so the code reads truthfully, with no change in behavior.

In ExpandableListAdapter, getChild takes a parameter spelled childPosititon and uses it to index into the child list found by header title. getChildView looks up R.id.row_imageview_delete, stores it in imageview_arrow, and passes that view to setClickListeners and setTagsToViews. The name says "arrow" but the view is the delete icon, and the comment there stresses that only this icon carries the listener and tags. So a reader can easily misread which view reports the tapped child. I am fixing the typo to childPosition and renaming the view variable to imageViewDelete, which follows the imageViewNewsIcon / textViewNewsName pattern already used next to it.

The rename is local. The method signatures keep their types, and parameter names do not affect overriding. The resource ids are untouched, so layouts need nothing. The same fix goes into NewsListAdapter2 (delete icon), NewsListAdapter (imageViewAddFavori for the add-favorite icon), the column-index locals in FragmentCanliTv and FragmentBestNews (itemIdIndex, since getColumnIndex returns an index, not an id), and temp in FragmentFavorilerim2. No behavior changes, so I don't need a new test beyond checking that it compiles. A quick manual tap on the delete and add-favorite icons should still reach onClick with the same tags.